Several UI test classes each carry their own copies of the same small helpers: waiting for a toast, finding and clicking a view by its text in a popup window, typing into a field, and signing a user in before launch. The copies differ in small ways, such as which window they search first and whether they fail clearly or return null. The voice-recording publish test is one of these. It should use one shared set of driver steps, so that it reads as a short chain of actions and behaves the same way as the other tests.

The voice-recording test has its own helpers. `until(toast)` polls the driver until `ShadowToast.getTextOfLatestToast()` equals the expected text. `popup(text)` walks `AppDriver.windows()` from the first window onward, finds a view with that text, and climbs parents until it reaches a clickable one. To submit, the test clicks the bottom button, waits until `popup("继续支付")` is non-null, then looks it up again and calls `performClick`. It clears the message by casting the field to `EditText` and calling `setText("")`. It calls `loginUser1()` before starting `MainActivity`.

The other test helper classes repeat these steps with small differences. The orders helpers search windows from the topmost down, stop climbing when the parent is not a `View`, and throw with a dump of everything shown. The me-tab helper also searches topmost first but does not climb to a clickable parent. The local `popup` here searches bottom-up and casts `getParent()` to `View` with no guard. If the text sat in a non-clickable root, that cast would fail with an unhelpful exception and not a clear "not shown" message. With a dialog and a popup open together, searching from the bottom could also pick a stale match. That is the real problem. Each class has its own idea of what "tap the text on screen" means, so the same step can behave differently from one test to the next.

So I want these steps on the driver itself, chained like `click` and `run` already are: a toast wait, a text tap that searches the topmost window first, waits for the text to appear, climbs safely to a clickable ancestor and fails with a readable message, and a typing step by view id. I could instead move the helpers up into `MsgTestBase`. But the orders, home and me-tab tests live in other packages and do not share that base class. Only the driver is common to all of them, so the helpers go there.

The pay popup appears only after the bottom button is clicked, and the current code waits for it explicitly. The shared tap therefore has to wait for the text too; otherwise this test would race the popup. Typing an empty string through the driver has to leave the field empty the same way `setText` did, so the "文字描述或语音描述至少填写一项" toast still fires. The toast step must compare exact text, as the old helper did, and not just check that some toast appeared.

Dropping `loginUser1()` means the session has to come from somewhere else, probably the base class or the new shared sign-in. I still need to check this, because the order count reaching 2 depends on publishing as the right user. The class comment also loses its issue-number prefix so it simply describes the behaviour. The now-unused `EditText` and `ShadowToast` imports go.

The existing test stays the check, and it should still pin down the full sequence. An empty description is refused with the exact toast. Holding the record button for 2100 ms gives "录制成功", a visible voice line and "00:02". Playback starts on the recorded local path. Tapping "继续支付" in the popup yields a second order with "315.00" shown, and an `info_file` URL under the backend's `files/` path. If the shared tap searches windows in the wrong order or fails to wait, this test is where it would show.